The app-log helper has no way for callers to report a custom event with its parameters. Code that only needs to fire an event therefore has to reach into lower-level sender code itself. The helper also relies on a framework string utility for its empty-string checks, and we are moving that module off that dependency. We want the helper to offer a plain way to send a named event with a JSON parameter object. Its channel and adid fallback behaviour should stay exactly as it is today.

Right now AppLogHelper keeps the application context and SdkConfig from init, works out the channel, and builds extra parameters such as adjust_id. For empty checks it uses com.bytedance.ttgame.framework.module.util.StringUtil.isNullOrEmpty. When channel_data and channel are empty, the channel falls back to "bsdk" on one branch and "GooglePlay" on the other. It also falls back to GameSdkConfig.getAdid() when getAdid() comes back empty. The helper has no entry point for sending an event, so a caller that wants to log one must talk to the sender layer directly.

I plan to add a static onEvent(String, JSONObject) that simply forwards to AppLogEventSender.send. Keeping it a thin pass-through, with no extra checks or reshaping of the parameters, keeps the helper a facade and leaves event semantics with the sender. Callers then need to know only about AppLogHelper. At the same point I will swap StringUtil.isNullOrEmpty for sdk.wrapper.baselib.utility.StringUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats null as empty. If it doesn't, a null config.channel or a null adid would behave differently: the channel would no longer fall back to its default, and the adid would no longer fall back to GameSdkConfig. The org.json.JSONObject import comes with the new method.

Other modules change alongside this. AppBridge drops its unused AppLogHelper import, so any other callers that relied on the old StringUtil path probably need a look too. Tests should pin three things. A null or empty channel should still give "bsdk" or "GooglePlay" depending on the branch. A null or empty adid should still fall back to GameSdkConfig.getAdid(). And onEvent should pass the event name and parameter object through to the sender unchanged.